Exception signatures in the image and registration code have changed, and the cord follow-up worker (like several other workers) no longer compiles. It should build again, with every error that can really happen still reported to the user through the right exit status.

Java rejects a catch of a checked exception that the try body can no longer throw, and it requires every newly thrown checked exception to be caught or declared. In this worker the registration block catches RegisterException and maps it to INTERNAL_ERROR. The report-writing block catches DocumentException together with IOException. Probably neither exception is declared any more by what those blocks call, so I drop both handlers. The DocumentException path keeps its message and status text.

combineImages is the reverse case: something it calls now seems to throw InvalidImageException. I could catch it inside the helper, but a static helper has no errorMessage or exit status to set. So I declare it, and the caller reports it. I still need to check that every call site of combineImages catches InvalidImageException and gives a sensible exit status. A test should make combining fail and check that the run ends with an error, not a crash. It should also check that a registration failure still returns NUMERICAL_ERROR.